Comments in the data-binding classes refer to methods by short names like b0, m0 and j0, while the code itself calls invalidateAll, setVariable and requestRebind. Readers tracing the dirty-flag logic cannot match these comments to real methods. The comments should use the actual method names so the explanations can be followed.

In this binding class the comments on the dirty flags talk about b0, m0 and j0. The constructor comment says b0 replaces the -1L with 2 before any pass runs. The executeBindings comment says bit 1 is set in m0 and bit 2 by b0. The setVariable comment says the pass scheduled by j0 reads the stored data. The code calls invalidateAll, setVariable and requestRebind, so the comments point at names that do not appear in these lines. The logic they describe is still correct: the 3L mask covers bit 1 for new data and bit 2 for a full rebind, and only id 15 is accepted. Only the names are stale.

In this file I am changing only the comments, not the code. The mapping is b0 to invalidateAll, m0 to setVariable and j0 to requestRebind. The same stale names appear in the sibling bindings. There, e0 becomes onFieldChange, U becomes executeBindings and Z becomes hasPendingBindings, so those files change alongside this one. No behaviour changes in this file, so there is nothing new to test for it beyond the build still compiling.